On the percentage reports screen, generating a report shows a "please wait" dialog. While it is up, any message box the report handler shows never returns, so the handler stalls and users cannot finish generating reports. The wait dialog should appear without blocking the handler or its messages.

Right now the handler builds a wait dialog `dlg`, calls `setModal(true)` on it and shows it from a separate thread. The existing comment counts on that thread to keep the handler running while the modal dialog blocks. That part works. The trouble is that the modal dialog, shown from another thread, keeps every message box this handler later shows from returning. So the handler hangs at its first prompt.

I'm making `dlg` non-modal and keeping it shown from the separate thread as before, and I'll rewrite the comment to say why. Running the handler on another thread wouldn't help, because the modality itself is the cause. The login screen's wait dialogs probably need the same fix. I still need to check whether this handler hides `dlg` on every path, including error paths. A driver test that clicks the report button and answers each message box should confirm the handler reaches its end and writes the report.